The page tests for the main activity have become hard to read. Launch links are built through nested helper calls, the "no app can take this intent" setup is copied in more than one place, the file-chooser test keeps a separate array for every answer, and some checks reach into internal fields such as the pending shared URL and the full-screen custom view. I want these tests shorter and easier to follow. They should still cover link filtering, link hand-off, shared text, pause and resume events, file upload and full-screen video. Each check should go through what the page or the system actually sees.

Today every launch-link case in launchUrlIsAnAllowedHttpsLinkElseTheStartPage reads as loaded(start(view(...))). The view helper only wraps an ACTION_VIEW intent, and the reader has to unwind three calls to see which link was tried. I plan to fold that into one helper, loadedFor, which takes the link (or null) and returns what the WebView loaded. The assertions then read as a table of link to expected page. The one onNewIntent call builds its intent inline, since it is the only other place that needs an ACTION_VIEW intent. I keep the mixed-case host, the http downgrade, the subdomain and the null-data cases, because those are what the allowed-host rule has to hold to. The new-intent part keeps to the allowed link. The launch cases already cover rejection.

The "no app can handle this" setup, shadowOf(application).checkActivities(true), appears in the link test and again in the upload test. I plan to give it a name, noAppTakesIntents, so both tests say what they are setting up and not how Robolectric does it. In the link test I trim the hand-off checks to one path. The http link to the app host has to be overridden, and the started activity must carry that exact data string. After that comes the mailto case with no app present, which must still return true and not crash.

The shared-text test asserts on activity.pendingUrl, and the full-screen test asserts on activity.customView. Those are internal fields, and the behaviour they guard is already pinned from outside. Nothing is sent before the page is ready, the exact jaltavik:add script is sent after onPageFinished, a blank share sends nothing, and after hiding the custom view the video is detached and the WebView is visible again. So I drop the field checks, and the tests stop depending on how the activity stores that state. The explicit setType on the share intent is not needed for the test, so the intent gets shorter too.

I also want to change the order in the pause/resume test. It currently resumes before the page finishes, then pauses and resumes again. That never covers a page that finishes loading while the activity is paused. I plan to pause first, assert nothing is sent, finish the page, and then resume. The exact 'resume' event is asserted first, and after a further pause the sent script contains 'pause'. This pins that lifecycle events still reach the page after it became ready during a pause.

In the upload tests, choose reads getNextStartedActivityForResult and returns null when nothing was started, which needs the ShadowActivity import. I would rather key it on activity.filePathCallback. If the activity kept the callback, a chooser was started and I return its intent. If the activity already answered null (no app available), I return null and never touch the started-activity queue. The cancelled and no-app test then keeps its three answers in one array, each starting as "open". The checks stay the same: a second chooser cancels the first, a cancelled result gives null, with no app the page gets null, and filePathCallback ends up cleared. In the success test I move the clip Uri up with the other setup.

The import order for WebViewClient gets fixed along the way. The tests for the activity lifecycle and for downloads get the same kind of helper tidy-up, so the three test classes read alike.